A tsconfig.json or jsconfig.json that uses "extends" is read as if the base config did not exist. A project whose app config only says `"extends": "../shared/tsconfig.base"` loses the base's compiler options, such as strict or allowJs. It also loses the base's files, include and exclude lists, so the wrong set of files is treated as governed by that config. Configs that extend should pick up whatever the base sets and they do not set themselves. This should hold for relative paths, for bases published as packages in node_modules, and for chains of extends.

Today parseConfigFile loads the config text, parses it as JSON and, if the result is an object, wraps it in a Config together with the file. Anything that fails to read or parse yields null. The "extends" key is simply ignored. So every option and every file pattern the rest of the service consults comes only from the config's own text. For a config that leans on a shared base, allowJs, strict, include and the rest are all missing. I see that as the whole cause: nothing resolves or merges the base.

I want to do the merging at the JSON level, before Config is built. Then Config and everything downstream keep working on one flat object and need no knowledge of inheritance. I'll write a recursive reader that returns the effective JSON. It parses the file, finds "extends", locates the base and reads it recursively so that chains compose. Compiler options merge key by key, with the base's deep-copied object underneath and the config's own entries on top. Files, include and exclude are taken from the base only when the config has no entry of that key at all, which is how TypeScript treats them: they replace rather than merge. The base's paths are relative to the base's folder, so I rebase them. I relativize the base's parent against the config's parent, normalize backslashes and prefix each path, and skip the prefix when both configs sit in the same folder.

Resolving the base needs two cases. A path starting with "." is resolved from the config's folder. Anything else is treated as a package path, and I look for it in node_modules in each ancestor folder, going up. For each candidate I try the path as is. If it names a folder I take its tsconfig.json, and failing both I try the path with ".json" added. That covers "../shared/tsconfig.base" as well as "@base/strict". I'm leaving out the package.json "tsconfig" field and array-valued extends for now. A non-primitive extends is just ignored.

Cycles have to be handled. I keep a visited set and only follow "extends" the first time a file is seen, so a loop ends with that file's own JSON. If the base cannot be found or is not an object, the config is returned unchanged. Any IO or parse failure in a base still ends up in the existing catch and yields null. That is a bit strict, but it is consistent with the current behaviour. The class Javadoc should gain a sentence about extends.

The test should build a two-level chain: an app config extending a shared base by relative path without ".json", which in turn extends a package in node_modules that lives in a folder. It should check that the app's own allowJs false beats the inherited true. It should check that the shared base's include of "src" is applied from the shared folder, so a file under shared/src is in the graph. And it should check that the app's own source is not in the graph, showing the include was rebased and not applied from the app's folder. It should also check that the node_modules base's strict option reaches the app through the chain, which shows up in how a binary expression in the app's file is typed.